The personal-page tests have fallen out of step with the mock data and app behaviour. After picking a region, the header should show the village name, not the town name. The update check should confirm it with a "当前已是最新版本" toast. Post-list paging should be exercised over more than one extra page. Each test should assert what the app actually shows.

The region test picks a user whose region id is 610602103201, a village-level code. It then expects the town name "李渠镇" in tvIncludeLeft. The header should show the most specific region selected, so the expected value becomes "李渠村". The check-update test only waits for the loading dialog to close. That passes even if nothing tells the user the result, so I add a waitForToast for "当前已是最新版本" after the dialog goes away.

The post-list test loads 20 items, then pulls up once and expects 22. That count is probably tied to an old, short mock second page. With the backing data changed, the second page should be full at 20 and bring the list to 40. A second pull-up then returns the last partial page of 7, for 47. Testing two pull-ups, with idleFor(600) between them as the first one already has, covers both a full-page append and the final short page. The mock post fixtures, which other files hold, probably need to supply 47 posts.